The directions map screen no longer builds against the rest of the app. It still points at old map wrapper types and an old package for the banner modifier and map controller. It reads a `description` field on `MapFeature` that the model no longer offers under that name. It also zooms the camera through a builder method, `e`, whose meaning is unclear. I want the screen to compile again with the same behaviour: the list shows only features that have display text, and tapping a row or opening the map centres the camera at zoom 16.

Right now `DirectionsMapActivity` imports `Modifier` from `app.banner`, and `CameraUpdates`, `MapController` and `MapReadyCallback` from `app.maps`. It filters the incoming `MapFeature` list on `description.isNotEmpty()`, and in two places it builds a `CameraPosition` through `cameraPositionBuilder.e(16f)`. These references no longer match the project. `Modifier` now lives in `banner`, `MapController` in `app.map`, and the row text on `MapFeature` is `label`. The `e` call is unclear. Because it takes the zoom level, the real `CameraPosition.Builder.zoom` is what it should be.

For `CameraUpdates` and `MapReadyCallback` I could rename every use to the Google Maps SDK names. Importing `CameraUpdateFactory` and `OnMapReadyCallback` under those aliases is smaller. The class header `MapReadyCallback`, the `newCameraPosition` calls and the `newLatLngBounds(..., 36)` call then stay as they are. That change only has to be right where the imports are resolved. Switching from `description` to `label` keeps the same non-empty rule for which features show up. Rows are now kept by whether `label` is non-empty, so I should probably check that every producer of these features fills `label`. The view holder must also show `label`, or the filter and the displayed text would disagree. I'll update it together with this file and assert its views with `!!`.

The edge cases stay as they are. A missing intent extra still gives an empty list, and row clicks before `onMapReady` sets the map are still ignored. A test should check that only features with a non-empty `label` become rows. Tapping a `kind == 0` row should animate the camera to the feature's coordinates at zoom 16. Other kinds should fit `MapFeature.boundsOf` with padding 36. The initial camera move in `onMapReady` should also use zoom 16.